Test helpers that read a view's text are duplicated across test support classes: CarTab has one and Browse has another. Tests should read text through a single shared helper on the common App test support, so every suite reads views the same way and there is one place to maintain.

In DataPayCodeActivityTest, the notice-row and report-row assertions read tv_price and tv_fei through CarTab.text. The same kind of helper probably exists as Browse.text for the people-detail tests. Other suites in the same effort, such as the CarNotice and DiPanNotice tests, are moving their reads to App.text, just as the toast read moves to App.said. Keeping per-package copies lets them drift apart. For example, one might trim text or wait for it and another might not. App is already the shared entry point for click, type, next and await, so text belongs there too.

In this file I only need to switch the four text reads to App.text. CarTab.row still supplies the rows and stays as it is. The expected strings do not change, so the test should pin exactly the same values: the free notice "免费" and the paid VIN report "扣费（元）:20". App.text should work on both an Activity and a row View, because these calls pass row Views. Once no callers remain, the CarTab helper can probably go.